After leaving the player page for another app and coming back, tapping the first album in the songs sheet should queue that album's single track ("Auto Reverse") and start playback exactly once. The worry is that the returning activity re-attaches listeners or adapters twice, so one tap fires duplicate playlist updates or queues the track more than once. This path needs to be pinned by a test.

The existing test opens the sheet, drills into an album and checks the details and lyrics panes, including the "Press play on tape" lyric. What it never covers is the activity lifecycle. When the page is paused, stopped, restarted and resumed, the sheet's list can end up bound to a new adapter. Any click handler or broadcast wiring that is registered again on resume could double up. That would leave PlaybackQueue holding duplicate entries, or send PLAYLIST_UPDATED to the service twice. I want to check this from the outside rather than change production code first.

So I'll drive the controller through pause, stop, restart, start and resume. Then I'll wait until the list's adapter is no longer the albums adapter and position 0 has a view holder. I clear the started services so earlier starts don't count. Then I click the first SongViewHolder's container and wait until the sheet closes and the AsyncTask pool is idle, since the queueing probably runs there. After that, the queue should hold exactly one entry titled "Auto Reverse". Draining getNextStartedService and counting intents whose action equals PlaybackUtils.addPrefix("PLAYLIST_UPDATED") should give exactly 1.